Several fragments produce Kotlin compiler warnings that hide real problems. In the saved events screen, the sticky header decoration is built through an unchecked cast of the adapter. As the existing comment admits, a mismatch in the header holder type would only surface later at runtime. There are also non-null assertions on values that are never null. I'd like these screens to compile cleanly, with the adapter's header type checked by the compiler. Behaviour should stay exactly the same: same headers, same dividers, same scroll position.

In SavedEventsFragment, the StickyHeaderDecoration is built from `viewAdapter as StickyHeaderAdapter<HeaderHolder>`. Only the StickyHeaderAdapter part is checked at runtime. The HeaderHolder argument is erased, so the compiler flags it as unchecked, and a wrong holder type would only fail once headers bind. The adapter is created as a SavedEventsAdapter. I'll check that `viewAdapter` is declared with that concrete type and that SavedEventsAdapter implements StickyHeaderAdapter<HeaderHolder>. If both hold, the decoration can take it directly and the compiler does the checking. The cast, its comment and the two imports it needed then go away. MyTicketsFragment reuses SavedEventsAdapter and casts its field at each use in the observer, so I'll narrow that field's type too and drop the cast there.

The scroll helper calls `recyclerView!!.scrollToPosition`. The `!!` only makes sense if `recyclerView` can be null, so I'll confirm it is non-null in that scope before dropping the assertion. The same cleanup applies elsewhere. NotificationsFragment asserts on the result of `findViewById<Toolbar>`, which can go. MapFragment uses `event.location!!` inside a null check, which is fine if `location` is a stable val that smart-casts. TicketsEventFragment has a local that just copies the top-level `appBarConfiguration`.

None of this should change behaviour. The decoration should still be inserted at index 1, after the divider. The scroll target should still be the first event dated today or later, or the last item if all are past. I'll verify that with a list of yesterday, today and tomorrow, which should scroll to position 1, and confirm that sticky headers still render on the saved events and tickets lists.